Some of our data-binding classes still type an included layout's binding as ItemGridContentBindingRef. That layout is really the progress button, so the typed binding is wrong. Binding variable fields also still use the "m" prefix. Included bindings should carry their real binding type, and field names should follow the unprefixed convention used elsewhere.

In ComicItemBinding the thumbnailBinding field and its matching constructor parameter are typed as ItemGridContentBindingRef. The Javadoc already says it is an included binding, not a plain view. ActionPanelBinding4 has the same problem with its content field. I'll retype both the field and the constructor parameter as ProgressButtonBinding so that the accessors callers use line up with the layout that is actually included. A cast at call sites would be the other route, but it would hide the mismatch instead of fixing it. Any subclass or generated Impl that calls these constructors has to pass the new type. That still needs a look.

Alongside that I'm renaming mEnabled to enabled, to match ProgressButtonBinding and the other bindings that are losing the prefix. The Javadoc above the field still says "mEnabled and mSelected", so its wording is now out of date. The field is protected, so subclasses that read mEnabled have to be updated. A compile plus a test that binds a comic item and checks the thumbnail's progress button views would pin this down.